The cart screens have no way to learn the store's configured order limits (minimums or maximums set in the app builder). Both the cart activity and the dashboard cart fragment need those limits available app-wide so checkout can respect them, consistently with other builder settings.

BaseApplication's companion object already holds builder settings as nullable globals: socialMedia, appHideSearchResult, sizeLink, upSellCrossSell and others, each filled when the app configuration loads and read by screens later. There is no slot for order limits, so the new cart activity and the cart fragment under the dashboard would have nothing shared to read. I am following the existing pattern and adding a nullable orderLimits of type AppOrderLimits next to sizeLink, with the matching import. Fetching the limits separately in each cart screen would duplicate work and could let the two screens disagree.

Because the value starts as null, every reader has to treat null as "no limits configured" rather than block checkout. The code that parses the app settings response still needs to assign orderLimits, and AppOrderLimits has to exist in the hulkMobile models package. A test should check that a cart with null limits checks out normally and that configured limits are enforced the same way in both cart screens.